An online playlist's screen shows the title and a library button under it, but there is no way to play the whole playlist from its header. The user has to tap individual songs. The header should offer a Play button that starts the playlist. It should use the playlist's own play endpoint when it has one, and otherwise queue its loaded songs in their order. The button should be unavailable while no songs are loaded.

The playlist header in SearchDisposableEffect currently draws the title with the theme's titleLarge style, padded by 12, and then goes straight to the library button, which saves or unsaves the playlist. Nothing in the header starts playback. Rows do play the filtered results from the tapped one on, but that starts from a chosen song rather than the playlist as a whole. The dispatch I need seems to exist already: DispatchLambda2 with kind 15 takes the playlist's playEndpoint, the player, the playlist and the results state. It plays the endpoint if there is one, and otherwise queues the loaded songs as a queue titled with the playlist. ComposableSwitchLambda2 kind 7 renders the play icon and label. So I am reusing those rather than writing a new click handler, and placing the button between the title and the library button with the same horizontal padding.

The edge case is a playlist whose songs have not loaded yet. I enable the button only when results is non-empty, so a tap cannot queue nothing. The docs at the top of the class need to mention the Play button. A test should open an online playlist with no play endpoint and tap the Play string. It should then check that the player gets both songs, in the playlist's order, with v2 first and v1 second, rather than in any sorted order.